When the system re-creates the notice publishing screen, for example after a configuration change, the step 1 fragment ends up added twice, and the restored steps stop working. Re-creation should leave exactly one step 1 fragment, and the restored step 2 should still be able to move on to step 3.

Right now onCreate in NoticePublishActivity always builds a new NoticePublish1Fragment and adds it to noticePublish_container under its class simple name. After re-creation the fragment manager has already restored the old instance under that same tag, so we end up with two step 1 fragments stacked in the container. The restored one is also created by the system through a no-argument constructor, so its constructor-passed callback is missing.

I'll look the fragment up with findFragmentByTag using that simple-name tag, fall back to a new instance, and add it only when it isn't already added. This keeps the "added once, never removed" rule intact. The fragment itself needs an optional callback that defaults to the host activity. The steps 2 and 3 handling probably needs the same check. A test should recreate the activity while it is on step 2 and assert there is exactly one NoticePublish1Fragment. It should also check that pressing next on step 2 still reaches step 3 with the right target.